The advanced-tools list throws a ClassCastException whenever the app's preferences store is not the expected concrete type. It should read the display mode through the app's normal preferences access, with no unchecked cast, so the tool list always loads. MATH stays excluded in every mode, and AI_KEYBOARD is also excluded when it is the current display mode.

Right now getAdvanceTools calls the imported preferencesStore extension on App and casts the result to PreferencesStore. The code comment admits this throws ClassCastException if the store is some other type. It then compares the displayMode property against ChatBotType.AI_KEYBOARD. Elsewhere the code is moving to get preferences from the App instance and to compare against DisplayMode, for example SettingAutomaticItemView with getDisplayMode() and MessageMenu.getDefaults. So here I take preferences from App.getInstance().preferences(), call getDisplayMode(), and compare with DisplayMode.AI_KEYBOARD. That lets me drop the cast and the app.preferences import.

The filtering itself stays as it is. MATH is always removed, and AI_KEYBOARD is removed only when it is the display mode. I still need to check that preferences() returns a type that has getDisplayMode() and that it returns DisplayMode. A test should check both branches: in AI_KEYBOARD mode neither AI_KEYBOARD nor MATH appears, and in any other mode only MATH is missing.